The cube notification use case no longer builds. The push model now exposes its data through accessors instead of public fields, and the notification bundle constructor takes an extra middle argument. The sibling use cases are being moved over in the same way. This one must follow, so cube pushes still post and open the right cube.

Right now the cube use case reads model.message, model.parameters, model.parameters.cubeId and notificationParameters.notificationId directly. It also builds NotificationBundle with two arguments. Those fields are gone, so I switch to getMessage(), getNotificationParameters(), getAlnorelId() for the cube id and getId() for the notification id. The name getAlnorelId is unclear to me. The treat use case uses the same accessor in place of cubeId, so I match that. For the bundle I pass null as the new middle argument, as every sibling does.

getId() is probably a long now. PendingIntent.getService needs an int request code, so I cast it, the same way the alarm, marketing and treat cases do. A very large id would be truncated, and two pushes could then collide on one request code. I keep the request code and the bundle id on the same value, the parameters id, so a repeat push still cancels the old intent. The cube id is still put as a long extra, so readers must keep using getLongExtra. A test should check that the extra is a long equal to the parameters' cube id, and that the request code and bundle id both come from the parameters id.